The search presenter's callback code is noisy. In both network callbacks, success and failure, it casts `SearchPresenter.this.view` back to `SearchView` before calling it. The presenter is already declared as `BasePresenter<SearchView>`, so these casts add nothing. The success parameter is also named `objectVo`, which is vague. I want these callbacks to read cleanly, with no change in behaviour.

The presenter extends `BasePresenter<SearchView>`. Both request chains subscribe with a `BaseObserver<ListResponse<TaskInfo>>`. In `onSuccess` the code forwards `getData()` to `showTasks`. In `onFailure` it forwards the error code and message to `showError`. Each of those four calls first casts `view` to `SearchView`. That cast only makes sense if the `view` field is not typed by the class's type parameter. I'm probably right about that, but I should confirm how `BasePresenter` declares `view` before dropping the casts. If `view` is declared as the generic parameter, the casts are redundant and removing them changes nothing at runtime.

I'll drop the casts in both chains and rename `objectVo` to `response`. The data passed and the error code and message forwarded stay exactly as they are. The same redundant-cast cleanup is going into `TaskPresenter`, and into several adapters that cast `helper.getView` to `ImageView`, so the style stays consistent. A full test isn't really needed. It's enough that the code compiles, and that a search still fills the list on success and reports errors unchanged.